The binding verification screen for Xilnex loyalty accounts is the last auth screen still wired to the retired stack. It imports RxJava 3, goes through the old loyalty data service and its binding mappers, and wraps the contact in a separately encoded payload. The other auth screens now use RxJava 2 and the shared auth service and mapping layer. This screen should follow them: submit the verification code through the same lookup-verification call, map results and errors the way the other screens do, and dispose its presenter cleanly, so the auth flow builds on one consistent stack.

Right now the fragment's submit handler hides the keyboard with requireContext(). It takes the presenter's dependencies, casts them to LookupService and then casts the inner service to LoyaltyAuthService. It builds a ContactPayload from the link type and a value that has been through service.encodeValue, then calls api.verifyBinding. Responses are mapped with BindingResponseMapper and errors with BindingErrorMapper. The Rx types come from the rxjava3 packages. On teardown it casts the presenter through Object to the RxJava 3 Disposable before disposing it. Sibling fragments such as PhoneChallengeFragment and UserAuthenticateFragment are moving to io.reactivex and to the app.auth.mapping classes, and they now call hideKeyboard with requireActivity(). Left alone, this file stays tied to classes the rest of the flow no longer uses.

I'll follow the sibling pattern and not keep a private adapter around the old service. The presenter's dependencies expose a repository that is a FacebookAuthService, and its client has verifyLookup. That is a different call from the verifyBypassRegistration path that PhoneChallengeFragment uses. So the submission carries username, serial, code and the contact lists from ServiceLocator.lookupLists(linkArg). This replaces the hand-encoded ContactPayload, so the contact values and their kinds travel the way they do in the lookup itself. I also drop the LookupService and LoyaltyAuthService double cast, which was brittle. The response is run through flatMap with AccountDetailsMapper, and errors are run through ErrorSingleMapper. That matches how UserAuthenticateFragment handles a Single and keeps the error messages consistent.

On disposal, the old Object cast existed only because the presenter's static type did not relate to the RxJava 3 interface. With the project's base.Disposable, a plain instanceof check plus presenter.dispose() is enough. I need to confirm that XilnexBindingVerificationPresenter really exposes dispose(). Presenter disposal must still come before listener is cleared, so late callbacks cannot reach a detached host.

The encoding step is the edge case I'm least sure about. I should check that lookupLists applies whatever value transformation the server expects, because otherwise codes may verify against the wrong contact. I also need to check that AccountDetailsMapper returns a Single, so flatMap type-checks, and that ShowFormConsumer and the existing observer accept the RxJava 2 types. The hideKeyboard switch to requireActivity() should match the updated AmountFormatter signature. Nothing else in the remaining imports needs to move.

A test should pin down several behaviours. A submission sends the username, serial and code together with the lists derived from the link options. A successful response reaches the observer after mapping. A server error surfaces through the shared error mapper rather than as a raw exception. Destroying the view disposes the presenter and cancels an in-flight request.